The progress-remapping helpers are awkward to call. Today callers pass the progress value as the first argument to free functions. We want to call them directly on a progress Float so the animation math reads naturally. The delay and early remapping must behave exactly as before.

In FilterPanelTintContentElement, onObverse computes the delayed progress by passing progress and delayThreshold into toDelayProgress. It feeds the result through easeInterpolator for content.alpha. onReverse passes progress and REVERSE_EARLY_PROGRESS into toEarlyProgress and eases one minus that. The helpers take the progress as a plain first argument, and other elements probably call them the same way. I want them as receiver extensions on Float, so each call here becomes progress.toDelayProgress(delayThreshold) and progress.toEarlyProgress(REVERSE_EARLY_PROGRESS).

The helper declarations have to become Float extensions in whatever file defines them. Every other caller needs the same rewrite, or the build breaks. Nothing else should move. The layout alpha math and the moveInterpolator use stay as they are. A test should check that, at the ends and at the thresholds, the extension forms return the same values the old functions did. That keeps the content alpha curves unchanged in both directions.